The helper class in app.geofence is named AccessibilityRestarter, but the code that calls it uses it to check whether the accessibility service is running and to scale bitmaps as a fallback, not to restart anything. The name misleads readers and should describe what the class is used for.

Today ObjectDetector calls AccessibilityRestarter.fallbackScale(source, i6, scaledHeight2) in two places. One is inside the probe block when no faster path applies. The other is in the catch branch after renderScript.destroy(), when RenderScript scaling throws. The Kotlin permission check calls AccessibilityRestarter.isServiceRunning(context) alongside DeviceUtils.isAccessibilityGranted. None of these call sites restarts anything, so the name is misleading. I plan to rename the class to AccessibilityCheck and leave its members as they are. Splitting fallbackScale into a separate bitmap utility would be tidier, but it widens the change. For now a pure rename keeps behaviour identical.

Every import and qualified reference has to move together, in Java and in Kotlin. The class definition file changes, plus any other users beyond the two callers I know of. Those probably include manifest or reflection references if the class is also a service, and that needs a look. Tests should confirm compilation still succeeds, that fallbackScale still returns a correctly sized bitmap when RenderScript fails, and that needsAccessibilityPermission still returns false only when all four checks pass.